InputDialogFragment has misspelled local and parameter names: the activity variable in onCreateDialog is spelled "activty", and the button parameter in onClick is "wich". The names should be spelled correctly so the code reads cleanly. Dialog behaviour must stay exactly the same.

In onCreateDialog, the result of getSherlockActivity() goes into a local named activty. That local is then passed to the AlertDialog.Builder constructor and to the EditText constructor. In onClick(DialogInterface, int), the button parameter is named wich and the switch statement uses it. Both are plain typos. I'll rename them to activity and which, which also matches the parameter name Android uses for DialogInterface.OnClickListener.

The local variable has only two uses inside the method, and the parameter is only read by the switch. Neither renaming changes any signature or is visible outside the method, so nothing else in this file needs to change because of it. I still want a quick search of the project for the same misspellings, since the other files in this cleanup may contain them too. Because this is purely a rename, there is no behaviour for a new test to cover. Existing dialog tests, if there are any, should pass unchanged, and the code should compile cleanly.